The standings adapter fails to compile. It imports its team record type from a bare, unpackaged MatchModels holder that is going away. It also calls a footer builder and overrides a holder factory by names the base classes no longer use. The adapter needs to build against the current score model and renderer APIs, with no change to how rows display.

TeamRankAdapter takes each team row from MatchModels.JfpmTeamRecord. That holder sits in the default package, so the import only resolves while that class exists. The team row now lives in the score manager's ScoreModels as TeamRankRow. The basketball schedule adapter handles its own MatchModels import the same way, with an alias. Aliasing ScoreModels.TeamRankRow as JfpmTeamRecord keeps every use in the file and the class doc comment unchanged, which is less churn than renaming every reference. I still need to check that TeamRankRow exposes the same fields that TeamRankViewHolder's binding reads.

Two other calls have to follow their base classes. The fallback branch in the child-view switch calls createMessageView, and that becomes createFooterView. The override in TeamRankChildItem becomes createHolder to match StripedRowRenderer, since an override keeping the old name won't compile. For that renamed override, the override modifier rules out the holder factory silently not being used. A test should check that group 2 children still inflate the jfpm item layout and that any other group falls through to the footer view.